When a path is typed into one scope panel of the forms info dialog, it should carry over to the other panels. For example, in diff mode, setting the Contributor path should set the Base path too. Today this hand-off is not dependable. A panel that receives a path apparently reports the change back as if the user had typed it, and the path bounces between the panels. The fix should make a path entered in one panel arrive cleanly in the others, in both merge and diff modes, without the panels feeding it back and forth.

Right now `syncPathSettings` takes the name of the panel that changed, which is SOURCE, BASE, TARGET, CONTRIBUTOR or COMMON. It calls `syncPathSetting` on every other panel that exists. In diff mode it skips `m_spCommon`, because that panel is only a placeholder there. The routing itself looks correct. The trouble is probably what happens inside the receiving panel. `syncPathSetting` most likely writes into that panel's path field, and the field's change listener then calls `syncPathSettings` again, now naming the receiving panel as the source. So the update is echoed back to the first panel while its own event is still being handled. That can loop or trip over a document that is still mid-edit.

I want to stop re-entry at the one place every hand-off passes through. I'll add a boolean field to `CenterPanel` that is set while a sync is running. Any nested call that arrives while it is set returns at once. I could instead make `ScopePanel` detach its listener or compare the old and new text before writing. But that spreads the fix across each panel and depends on details of `ScopePanel` that I'd still have to check. The change signature of `syncPathSettings` can also stay as it is, so no caller has to change.

For edge cases, I'll reset the flag in a `finally` block, so an exception thrown from a panel can't leave syncing switched off for good. All of this runs on the Swing event thread, so a plain field is enough and needs no locking. A label that matches none of the branches still sets and clears the flag, which does no harm. The guard only blocks nested calls. A later edit by the user starts a fresh sync as usual. The diff-mode rule that skips the common panel stays exactly as it is.

The test should open the dialog in diff mode and set the Contributor panel's `m_tPath` text on the event thread. It should then check that the Base panel's path field reads the same value. That shows the path reaches the panel for the same work area without the round trip getting in the way. The existing type-toggle checks on the Base panel should still pass afterwards.